On the "more" trade screen, building the request crashes with a NullPointerException when no trade session is active, for example after logout or session expiry. Instead of crashing the app, the screen should skip the request when there is no current session.

The request parameters are built with fixed op_station and op_entrust_way values. Then busin_account is read by chaining HsConfiguration.getInstance().getTradeInfoConfig().getCurrentSession().getBusinessAccount(). getCurrentSession() can probably return null when the user is not logged in to trading or the session has been cleared. In that case the chain throws before OkHttpUtils.request is ever reached, and the activity crashes.

I'll put the session in a local, check it for null, and return early, so no request goes out at all. I don't want to send the call with an empty or null busin_account. The server would likely reject it, and the callback only logs failures and non-2xx replies, so the user would see nothing either way. The early return keeps that same silent behaviour without the crash. I'm not guarding getInstance() or getTradeInfoConfig(); those look like singletons or config holders that shouldn't be null. A test should run this path with a null current session and assert that it neither throws nor calls OkHttpUtils.request. It should also check that with a session present, busin_account still carries getBusinessAccount().